The comments in the playlist manager's load path still describe the file store in terms of open() and a savedAt field, which no longer match how loading and timestamping work. Anyone reading the not-loaded broadcast or the staleness check is misled about when the age is measured and what the status means. The comments should describe the current reading step and the store's timestamp.

In the PLAYLIST_NOT_LOADED branch, the comment says the status is still LOADING when the store reported failure "after open". In the age check, it says the age is measured from the time taken before open() and calls the value savedAt. The code itself computes fileAge as now minus store.timestamp and checks store.isCancelled() and store.hasFailed(). So the term to use is the store's timestamp, and the step to name is the read, probably readFromFile(). The logic is fine. Only the wording has drifted, so I change comments only and leave the status extras, the broadcast and the maxAgeMillis comparison alone.

The edge cases the comments describe still hold. A maximum of zero or less skips the check, and a negative age, meaning the timestamp is after now, counts as stale. I keep both statements and only replace "savedAt" with "the timestamp". The sibling playlist manager class has the same stale wording and gets the same edits. Other copies may need a look too. Since behaviour does not change, no test is needed.